The spot PnL analysis screen's view model no longer fits the code it depends on. The shared PnL analysis repository, the PnL summary data object, the application class and the Rx subscribe helper have all moved on, but the spot view model still calls them the old way, so the module does not build. The view model needs to work against the current APIs. The spot screen must show exactly what it shows today: overview cards, last 7 and 30 days, the monthly calendar, the asset trend chart, and dates based on the app's offset clock.

SpotPnlAnalysisViewModel builds the spot PnL page by calling the shared repo from BasePnlAnalysisViewModel, which is a FuturePnlAnRepo. It uses getOverview, getDailyProfits with a start and end, getMonthlyProfits, and getAssetTrend with the selected range. It subscribes through an observableSubscribe extension imported from an rx package. It then fills PnlAnalysisDTO with fields named recent7Pnl, recent30Pnl, assets and noData. getNowMillis adds MyApplication's getTimeOffset to the device clock. None of these names match the current repository, DTO and application class, so every one of these call sites fails to resolve.

The fix is to rename call sites and keep the meaning the same. I am not redesigning anything. The ranged daily profits call becomes fetchSpotDailyProfitsInRange. That one call serves three places: the calendar month request in the header, fetchLast7DaysPnl and fetchLast30DaysPnl. The overview becomes fetchSpotPnlOverview, and the asset trend becomes fetchSpotAssetTrend in both requestGroupData and updateChartData. The calendar's data source, currently getMonthlyProfits, maps to fetchSpotDailyProfits. That name does not obviously mean "monthly", so I need to check in the repo that it returns the list the calendar aggregation expects before I trust it. The subscribe helper now comes from com.microsoft.clarity.xk.b. I import it under the alias observableSubscribe, so the .observableSubscribe(this) chains stay as they are.

The DTO mapping needs the most care. The field names change: recentPnl and recentPnlRate hold the seven-day values, recentPnl30 and recentPnlRate30 hold the thirty-day values, and totalEquity holds spotTotal. The bigger point is the flag. It used to be noData = calculate?.not(), and the new field is accurate. The flag's meaning has flipped, so I assign calculate directly and must not copy the negation across. If userProfitVO or calculate is null, both the old and new forms give null. Whatever reads accurate still needs a look to confirm it treats null the way the old code treated a null noData. Otherwise pages with a missing flag would change how they look.

In the calendar builder, the lambda already checks that it.time and it.profit are non-null before building an AnalysisCalendarEntity. Even so, the compiler apparently no longer smart-casts profit there, probably because of how the DTO property is now declared. I use a non-null assertion inside that guarded branch. The guard makes it hold for normal single-threaded use, and entries with a missing time or profit are still dropped, not shown as empty.

getNowMillis should keep adding the application's time offset. The accessor appears to now be called getSessionTime. I should check in MyApplication that it really returns the offset in milliseconds, not a session start timestamp. Adding a timestamp would push every date far into the future and wreck the month and range calculations. The comment about following the offset time stays true only if that check passes.

Tests should pin these behaviours down. requestGroupData should call the overview, ranged daily profits (twice, with the 7-day and 30-day intervals), the calendar list and the asset trend with the selected start and end. PnlAnalysisDTO should get the seven-day and thirty-day values in the right fields, accurate equal to calculate for true, false and null, and totalEquity from spotTotal. The calendar should skip entries lacking time or profit. getNowMillis should equal the system clock plus the stubbed offset.